ScopedReportGenerator repeats the same cache-or-fetch block for the delegate processor in four methods: generateReport, getCount, preProcess and postProcess. Each copy checks whether a processor is cached and whether it came from the current tabular report descriptor, and takes a fresh one if not. The copies are already drifting apart in indentation, and one has trailing whitespace. A future fix to the caching rule could easily land in only some of them. I want the caching decision to live in one place, with the observable behaviour of all four methods unchanged.

Right now each of the four public entry points first resolves the tabular descriptor through getTabularReportDescriptor. It then runs the same guard: if processor is null, or processorDescriptor is not the same object as tabularDescriptor, it calls tabularDescriptor.processor() and records both fields. Only after that does it delegate the matching call to the processor. The logic is identical in all four places and the comparison is by reference (!=), but it is written four times with mixed tabs and spaces. The methods already disagree cosmetically, and a semantic fix would have to be repeated four times.

I'll pull the guard into a private helper that takes the tabular descriptor and returns the cached processor, refreshing it under exactly the same condition. Each public method then becomes a single delegation through that helper. The helper declares throws Exception because processor() is called inside it and all callers already throw Exception. I could instead cache per descriptor in a map, or resolve the processor once in getTabularReportDescriptor. Either one changes behaviour: a map would keep processors for several scopes alive at once, and tying the fetch to descriptor lookup couples two separate concerns. A direct extraction keeps the single-slot cache and the reference comparison exactly as they are. I also keep the field names unchanged.

Edge cases stay as they were. When the scope changes between calls, the processor is replaced. When the same descriptor instance comes back, the processor is reused. A descriptor that is equal but a different instance still forces a refresh, because the check remains identity-based. If processor() throws, the exception propagates before processorDescriptor is updated, which matches the current ordering. The class is still not synchronized. I'm not changing that here, and it probably deserves a separate look if instances are shared.

Nothing outside this class should need to change, since the helper is private and the public signatures are unchanged. A test should confirm that repeated calls across generateReport, getCount, preProcess and postProcess with the same tabular descriptor obtain the processor only once. It should also confirm that switching to a different descriptor instance fetches a new one, and that each method passes the tabular descriptor, not the outer one, to the delegate.